The offline branch of the claim refresh test expects "100001 (SV-100001)" as the second spinner entry, but nothing in the test puts that entry in the offline report data. The test therefore leans on whatever state the environment happens to leave behind. It should seed its own report data before refreshing offline, so that it passes on its own and in any test order.

Today refreshListsTheReportDataOfflineAndFromTheServer opens a claim for "c8"/"100801", clears the active network, and clicks refresh. It then asserts that the spinner holds two items and that item 1 is "100001 (SV-100001)". That value is not set anywhere in this method. It probably comes from a report_data file written by some other test or fixture, which makes this test fragile and order-dependent. The online step then waits until the second item changes away from that offline value, so the wait condition depends on the same hidden state.

I'll write data/report_data.xml under Environment.getExternalStorageDirectory() right after creating the claim, using a single refno "900801" with reg_no "KA02XY9". The offline assertion then expects "900801 (KA02XY9)", and the waitFor condition after going online uses that same string as the value that must disappear. I'm assuming the offline refresh reads that exact path and produces the "no (reg_no)" label format. That format matches the existing expectation, but the path and file layout are worth confirming against the app's reading code. The values are chosen so they cannot be mistaken for the server result, which is checked as Spot_ID + " (c8/1)". The remaining file-content assertion after the server refresh stays as it is.